The GIF viewer screen doesn't build against the Glide, AndroidX and ViewPager libraries we depend on. Its calls and overrides use short names like l(), B0, x0, v0, a(...) and c(...) that aren't part of those libraries' public API. The compiler rejects the @Override methods, and nobody can read or maintain the screen. We want it to compile and keep its current behaviour. GIFs should load animated in the pager, downloads should keep the URL's extension, and the toolbar should show the title with up navigation. Page changes should refresh the download button, back should leave the screen, and the fallback native ad should still depend on the "failed_native_ads_start" remote-config flag.

Right now this activity talks to its libraries through names whose meaning is unclear. One example is the Glide chain with(...).l().B0(url).x0(new x2.g_2<s2.c_2>(){...}).b(settings).v0(imageView). Others are getSupportActionBar().m(true), .n(true) and .s(title); viewPager.c(listener); b().h(this, backCallback); and remoteConfig.j(key). The pager adapter overrides a(ViewGroup, int, Object), and the page listener overrides b(int) and c(int). None of these resolve against the real APIs. Each @Override fails, and the adapter and listener don't satisfy their abstract parents, so the class can't compile at all.

I won't add a wrapper layer or pin different library versions. I'll map each call one-to-one onto its documented public counterpart, guided by the argument types and the comments already in the file. In the Glide chain, x0 receives a listener, b receives MediaUtils.createSettings(), and v0 receives the ImageView, so those become listener, apply and into. The listener's two methods take a failure/model/target/first-resource set and a resource/model/target/data-source set, so they are onLoadFailed(GlideException, ...) and onResourceReady(GifDrawable, ...), both still returning false so Glide handles display. For the listener to be typed on GifDrawable, the request has to be asGif() before load(url). That also keeps the pager animating, which is the screen's point. I prefer this typed RequestListener<GifDrawable> to a raw RequestListener: the compiler can then check the target type.

The download path becomes download(gifUrl).listener(new DownloadListener(...)).preload(). It still passes MimeTypeMap.getFileExtensionFromUrl(gifUrl), so saved names keep matching what isDownloaded looks for. DownloadListener probably has to be a RequestListener<File> for this to compile, and that still needs a look. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). The pager listener is registered through addOnPageChangeListener. Its methods become onPageScrollStateChanged and onPageSelected, and onPageSelected keeps calling updateDownloadButton. The middle callback needs checking too, so that it matches onPageScrolled(int, float, int). The back callback is registered through getOnBackPressedDispatcher().addCallback(this, backCallback), which ties it to this activity's lifecycle.

In the adapter, a(...) becomes destroyItem. The cast to RelativeLayout stays, so the item layout's root still has to be a RelativeLayout, as the comment warns. The remote-config check becomes getBoolean("failed_native_ads_start") on GifQuararoApp.remoteConfig, matching how the sibling screens read the same flag.

The same problem runs through the neighbouring screens, which use the same short names for action bar, pager, Glide download and listener calls. They need the same mapping so the module builds as a whole. The Glide imports (DataSource, GlideException, GifDrawable, RequestListener, Target) must come from their real com.bumptech.glide packages. Edge cases I'm leaving alone: missing extras still throw, and a null title still turns into "null" inside file names. I only need these renames not to make either case worse.

A test should confirm the following. The pager opens at the "position" extra and shows each item as a GIF. Swiping fires onPageSelected, which refreshes the download button for the new item. Pages scrolled away are removed from the container. The back dispatcher finishes the activity. A download starts with the URL's extension passed through. The dynamic ad appears on onAdUnavailable only when the remote-config flag is true.